Several process actions, including the SEG-Y tomography export, carry casts that do nothing: casts to a type the value already has, or to double when the other operand already forces double arithmetic. They add noise to the code and trigger "unnecessary cast" warnings in the build and the IDE. Real problems get lost among those warnings. I want these redundant casts gone, with every computed value (progress percentages, coordinates, interpolated velocities, parsed tokens) exactly as it is today.

In the tomography export, the ensemble loop computes percentDone as 100.0 times (double)ens divided by (double)vnsModel.getNumEnsembles(). Once the numerator is double, the second cast does nothing. Easting and northing are declared double and take (double)geometry.getWorldX/getWorldY. Those calls probably already return double, so the casts are noise. The two depth-interpolation helpers compute dr as (float)(depth[i]-dep)/(float)(depth[i]-depth[i+1]). Removing these casts is only safe if depth and dep are floats. If both were an integer type, dropping the casts would turn float division into integer division and silently break the interpolation. So before I touch those lines I need to confirm the array and parameter types.

I am keeping the cleanup purely mechanical and not rewriting the interpolation or changing types. That way the arithmetic stays bit-for-bit the same. The same kind of warning shows up in sibling actions, so I fix them in the same pass. The delay-time exporter casts a float product to float. The stack writer casts a model name to String. The trace import action casts an int literal to int and casts list elements to String in several parseInt/parseDouble calls. Each of those only compiles without the cast if the collection is typed as String, which is probably already the case and worth checking.

A test should pin down the outputs rather than the syntax. For a known velocity profile, the interpolated value at a depth between two samples must not change, and an endpoint depth must give the endpoint velocity. Exported easting/northing and the progress percentage must also stay the same for a small grid.